The profile screen's set-profession flow should report its outcome the same way the neighbouring profile and station flows do. Outcome states should go through the shared delivery path, and result types should be named uniformly across the UI layer, so that screens behave consistently.

SetUserProfessionCoroutine emits ProfileState.Idle.INSTANCE on saveState before calling repository.setUserProfession. That ordering lets a repeated result still arrive as a new state. It then checks the result against Result2.Error and Result2.Success. On error it emits ProfessionSetFailed with message.toString(), so a null message becomes the text "null". On success it casts responseData to SetUserProfessionResponse and emits ProfessionSetSuccess with its userMessage. GetUserInfoCoroutine and isFavoriteCoroutine are moving to the send extension from app.transcode for their outcome states, with Result2 imported under the alias Result. This coroutine should match them.

I keep the Idle emission as emit, since it has to go out before the request. Only the two outcome states switch to send, which probably wraps delivery to the flow. The branch logic, the toString() on the message and the unchecked cast all stay the same. A test should check that Idle comes first and is followed by exactly one failure or success state. It should also confirm that a null error message arrives as "null" and that the success state carries userMessage.